Several Swing calls in the UI code pass bare integer literals where Swing defines named constants. Examples are label alignment in the about panel, table resize mode in the help view, and option and message types in the log dialog. Readers have to look up what each 0, 1, 2 or -1 means. The code should say its intent directly, with no change in behaviour.

In AboutPanel.createComponents, titleLabel and urlLabel are built with ComponentFactory.createLabelWithColor and a literal 0 as the second argument. That 0 is probably the horizontal alignment passed on to the JLabel, and 0 is the value of SwingConstants.CENTER. Centred title and URL text fits an about panel. Writing SwingConstants.CENTER states that intent and changes nothing at runtime, which is why I use the constant rather than changing the factory's signature. It does mean I need the SwingConstants import. I still need to check createLabelWithColor to confirm the parameter really is alignment.

The same clean-up covers the other magic numbers. getResizeMode's 0 becomes JTable.AUTO_RESIZE_OFF. In getMessageType, 0, 1 and 2 become ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. The -1 option type in showOptionDialog becomes DEFAULT_OPTION. Each mapping must keep the same numeric value. A test can assert that the labels' horizontal alignment is CENTER, and that getMessageType returns the expected JOptionPane types for SEVERE, WARNING and other levels.